In edit mode, the shop info screen uses an editing fragment from the seller logistics package, and hands it its shop id and shop source id through a call named `e`. That name is unclear, and the fragment it uses is not the shop-detail fragment that package now provides. Edit mode should show the current shop-detail fragment and pass both ids through the normal fragment-arguments route, so the fragment receives them reliably.

Right now `ShopInfoActivity` creates an `EditShopDetailFragment` only when `isShopEdit` is true. It fills a `Bundle` with `shopId` and `shopSourceId` and gives it to the fragment through `e(args)`. What `e` does is unclear, and I don't want the activity to depend on it. The logistics package now offers `ShopDetailFragment` for this role. So I'll change the import, the field type and the constructor call to that class. I'll hand over the bundle with the standard `setArguments`, which the fragment manager keeps with the fragment. I could keep the old class and only swap the method call, but that leaves the activity tied to a fragment I'm moving away from.

Everything else stays as it is. The field is still called `editFragment`, it still gets `actionListener = this`, and it is still added to `R.id.fragment_container`. The rule that only one of `editFragment` and `infoFragment` exists, chosen by `isShopEdit`, also holds. Every other use of `editFragment` in this activity needs a look, to make sure it only calls members `ShopDetailFragment` actually has. A test should open the screen in edit mode and check that the fragment's arguments carry the same `shopId` and `shopSourceId`, and that its action callbacks still reach the activity.